The class that holds the video-call credentials and defaults is called OpenTokConfig2. The name is unclear: it says nothing about what the class does, and it hints that some other version exists. Every place that reads or writes the apiKey, sessionId, token and defaultVolume fields should use a name that describes the class as holding the session configuration. Call behaviour must stay exactly the same.

Today JoinSessionResponseListener writes apiKey, sessionId and patientToken into the static fields of OpenTokConfig2. It reads them straight back into local variables and then starts ObriLioActivity. The call screen later reads those same static fields to build and connect the session. Nothing in this flow is broken. The problem is only the numbered name, which hides that this is the shared holder for session credentials. I'm renaming the class to OpenTokSessionConfig in its own file and keeping it in the opentok.config package. Adding a second, well-named class that wraps the old one would leave two names in use for the same static state, so a rename is cleaner.

Since this is a pure rename, the field names and how they are used stay the same. Every other reference has to move with the class: the reschedule listener, ObriLioFragment (Session.Builder, connect and defaultVolume), and Participant's default jsonVersion along with its doc comment. Any other references in the project still need a search. A build is the main check, and a test could confirm that credentials set by the join listener are the ones the fragment reads.